The hue blend mode (and the other blend mode built on the same shader helper) gives wrong colors for some inputs. When the color passed to the saturation step has green and blue equal and both above red, as with pure cyan-like tones, the saturation is thrown away and the color becomes flat gray at the target luminosity instead of keeping its hue. These blend modes should follow the standard non-separable blend formulas for every input ordering, so the output matches what users expect from other editors.

Both shader sources carry the same GLSL setsat, which sorts the three channels through a chain of branches and calls mid with (cmin, cmid, cmax, s) to rescale the middle channel. The last real branch treats blue as the maximum, red as the minimum and green as the middle, writing c.b = s, c.r = 0.0 and c.g from mid. Its guard, though, is c.b > c.g, which checks blue against the middle channel, not against the minimum that mid divides by. When blue equals green and both exceed red, that guard is false and the code falls into else, returning vec3(0.0), so the color loses all saturation. If blue is above green but only level with red and the earlier branches probably do not take that case, the guard would pass with cmax - cmin equal to zero and mid would divide by zero.

The fix is to guard the branch with c.b > c.r, the exact pair whose difference mid uses as its denominator. Then the branch runs precisely when its span is strictly positive, and with blue equal to green it gives c.g = s, which is correct. I would rather match the guard to the divisor than pile on special cases or add an epsilon in mid, since the comment already says every branch that calls mid has strictly ordered channels. I also update that comment to say cmax strictly above cmin, which is the property that actually matters. The same string appears in both modes and both have to change.

A test should feed setsat colors with ties: blue equal to green above red should give (0, s, s); an all-equal color should still give vec3(0.0). It should also check the other tie orderings for finite results.